The test suite's comments mention "job" numbers from an old work plan (for example "Jobs 7-10" and "job 26"). They also describe earlier broken behaviour in parentheses. These notes mean nothing to new readers and go stale. Each test comment should state only what the test checks today.

The class comment on TopStairsTest lists "Jobs 7-10" and "job 26". Those numbers only make sense next to a task list that isn't part of the code. One test Javadoc, on spiralTreadLabelInside, also keeps a parenthetical about how the label used to run off the left edge. The stringer, start-screen and one-stringer tests have the same habit. A reader can't do anything with these notes. Worse, the historical remarks can read like the current state. So I'm rewording each comment to name the feature directly: "Simple, semicircular, spiral and helical stairs… and precision". I'm also dropping the "it used to…" clauses and keeping the present-tense description of the assertion.

A more thorough rewrite of the comments isn't worth it. Deleting them outright would lose the useful summary of which stair types each class covers. This is comment-only, so no test logic, assertion or message text changes. I'll sweep every test file for leftover "Job N" prefixes and parenthetical history. No new test is needed; the existing suite should simply still pass.